A "period" customer characteristic can be saved on a customer's client-data form, but opening the form again afterwards is not reliably covered. We want a regression test showing that a customer with a saved period characteristic can reopen that form without failure. Without one, customers with subscription-style periods could hit a broken form on edit, and nothing would flag it.

The path I care about is InputGenerator.generateField with LINE_STYLE.CLIENT_DATA, for an LMBCaracteristique of type "period" used on clients. Generating the field, saving it, then generating it again for the same customer must still produce a field. The reopen step matters most, because it has to read back the stored period value, and that read-back is probably where a bad format or a missing value would break. The existing CustomersJobsTest already works with Marie Dupont (client 1) in Robolectric, so the new test belongs there. Setting the characteristic up through LMBCaracteristiqueFactory.update from JSON fits better than building the object by hand: it goes through the same ingestion path real catalogue data uses. UIFront.getById then gives the persisted instances.

The test creates characteristic 9 with lib "Abonnement", type period, usage client, actif 1. It generates the field and calls save(null), then generates the field again and asserts it is not null. It uses RuntimeEnvironment.getApplication() as the context. The test needs imports for LINE_STYLE, InputGenerator, LMBCaracteristiqueFactory and LMBCaracteristique. I still need to confirm that Application and LMBClient are already imported in the file. The test pins down only that reopening does not throw and returns a field. It does not check that the displayed value matches what was saved, which would be a stronger follow-up.